On the card-editing panel, the "beep" checkbox does not work reliably. Once any panel has made the reader beep, unchecking the box still leaves the reader beeping, because the setting is shared and never cleared. If the Es communication check throws, the panel should treat the link as down and show the connection error rather than carry on. Saving also accepts a card with no level entered as long as a unit or department is given. The message already asks for unit, department and level, so level must be required.

In EditCardPanel the reader's beep length lives in the static RWSerialConnection.MES_PARAM_BEE. When jCheckBox1 is selected I assign AppConstant.RW_BUZZING_TIME_1, but when it is cleared nothing is assigned. The static therefore keeps whatever the last caller set, and with ReadCardPanel, ReturnCardPanel and MadeCardPanel all writing it, the checkbox in one panel has no effect once another has turned beeping on. The fix is to assign 0 in the else branch right before rwDeviceService.analyze(). Resetting it after each call would also work, but it spreads cleanup through every exit path. Setting the value explicitly at each point of use is simpler, and I apply it the same way in the other panels so none depend on a value left behind.

Both Es connection checks catch CommuException, log it and fall through with connectFlag unchanged. Whatever it held before then decides whether we continue, and I still need to check its declaration. Setting it to false in the catch sends us to the existing "Es通信SOCKET端口连接异常" message and exits.

In setVoClass the required-field check fires only when department, typed department and class text are all empty. So any one of them lets the card through, including one with no level. I regroup the condition so it fails when both department fields are empty or when getEmployeeClassTxt is empty. Tests should pin down three things: an unchecked box sends 0 to the reader, a thrown CommuException reports the link as down, and a missing level fails validation even when a department is present.